The two-factor authentication setup screens are out of step with each other. The introduction screen still uses its own browser helper, logger, error snackbar and a two-factor view model from a different package than the enter-phone-number and enter-code screens. All three screens should share one view model for the signed-in user's two-factor setup, and the same logging, error-message and browser-launching helpers as the rest of the app. Nothing should change for the user: the help link opens the same article, and load and error handling behave as before.

Right now the introduction fragment pulls its view model from `auth`. It opens the "learn more" article through `BrowserLauncher.open(url, context)` from `common`. It logs through `Logger2.getInstance().info/error`, and on a failed phone-number load it calls `SnackbarHelper.showError` with `something_went_wrong_message`, the binding and `R.id.settingsFragment`. The enter-code fragment imports its view model from `ui`, and the enter-phone-number fragment imports one from `mfa`. So the three screens of one flow talk to three different view models and several logger and snackbar variants. That is the real problem. Each screen drifts on its own, and fixes to the server calls have to be repeated.

I'm putting one `TwoFactorAuthenticationViewModel` in `mfa` that owns the phone-number load, adding a factor, sending, resending and verifying a code. Each call emits LOADING, then SUCCESS or ERROR, with the HTTP status as error data where the screens branch on it. All three fragments point at it. In this fragment I also switch to the shared helpers the sibling screens are moving to. Logging goes through `LoggerProvider.getLogger()`, using `logInfo` for the success and loading messages and `error` for the failure. The error message goes through `AppNavigation.showErrorMessage`, with the same message, context, binding and `R.id.settingsFragment` destination. The browser launch goes through `BrowserLauncher.launchFromContext`, which takes the context first and a `Uri`, so I parse the constant help URL. I could leave thin wrappers under the old names, but that keeps the duplication I'm trying to remove.

The observer's behaviour must not move. On SUCCESS and on ERROR, `DialogHelper.handleResource(this, Resource.success(null))` still ends the loading state. On ERROR the content group still stays hidden and only the message is shown. On LOADING the loading dialog is still shown. Any other status still does nothing. It still needs a look whether the property this fragment observes for the phone number matches what the new view model exposes, `phoneNumberState`. That view model's ERROR for a load with no server answer carries null data, which this screen doesn't read anyway. Other callers of the old view models and helpers probably need the same move before those can go.

A test should pin down three things. A failed phone-number load dismisses loading and shows `something_went_wrong_message` anchored to the settings destination. A successful load dismisses loading. Tapping "learn more" launches a browser intent for the same help article address as today.